Several detail and list fragments hold dead code. There are locals that are assigned and never read, and getActivity() calls whose result is thrown away. In the video detail fragment, a "Videos" Intent is built after a successful like and then never sent. This clutter hides what the code actually does and sets off unused-variable warnings. The code should be cleaned up with no change in behaviour.

In the video detail fragment, printDifference stores the formatted date in a local called DOBNoTime only to return it, so it can return the formatted value directly. The like-success path builds an Intent with action "Videos" and id and isLike extras, but nothing ever broadcasts it. Deleting it changes nothing, and no listener could be relying on it because it never goes out. onActivityResult calls getActivity() as a bare statement, which does nothing. I keep the same cleanup consistent across the sibling fragments. In one of them, resultCode is compared against activity.RESULT_OK through an instance, so it should use Activity.RESULT_OK now that the local goes away.

A tempting alternative is to actually send the "Videos" Intent so the list refreshes. That would change behaviour, though, and the list fragment's "Videos" IntentFilter is itself built and then dropped. This change stays behaviour-neutral. Whether the like state should propagate to the list probably needs its own look. Existing tests of the like flow and the share result (request code 17) should pass unchanged.